Elevators in the app are not backed by the server yet. Today, changing an elevator's title, target floor or user floor only rewrites the local cache: nothing is sent to the backend, so the settings are lost on reinstall and never reach other devices. There is also no way to fetch the user's elevators from the server or to call an elevator to a floor. The app should load the elevator list from the backend, call an elevator to a chosen floor, and save settings changes on the server.

The elevator settings update in SkudManager currently finds the elevator in the local cache, builds new ElevatorSettings from the non-null arguments, writes it back with insertElevators and reports success right away. It reports a 404 when the elevator is missing from the cache. Nothing goes over the network. The API interface has no elevator endpoints, and NetworkHelper has no methods for them. I am adding three endpoints: a GET for the list, a POST to call an elevator with floor_id in the body, and a PATCH for settings with only the changed fields (title, target_floor, user_floor).

In NetworkHelper, each existing call repeats the same pattern: refuse to run on the main thread, return 701 when the token is null, return 700 when the call throws or a successful response has no body, and otherwise return the HTTP code with the parsed error body. Instead of copying that block three times, I route all three through one private helper. It takes a small functional interface that creates the Retrofit Call, plus a name used in the log messages. The codes stay the same as the other calls, so callers can handle errors the same way. callElevator builds its JsonObject from the int floorId. updateElevatorSettings takes a JsonObject the manager has already built, so that absent fields are left out of the body.

On the SkudManager side, the calls move onto the networkQueue. Loading the list parses the "data" array and replaces the cache. The settings update stops touching the cache optimistically and trusts the elevator the server returns. Callback gets an ElevatorsResult interface. Tests should check the error paths: 701 for a null token, 700 when the call throws or the body is null, the real status code for other failures, and that the PATCH body omits null fields.